The field comments in the game canvas class are hard to use. Many cite labels such as "GC.6" or "GC.19" and pairings like "GC.2 directionOrder/directionOrderAlt" that mean nothing to someone reading the class. Others tell how a field was once wrongly shared with another field, not what it holds now. The class doc and the doc on the one per-instance field name it startTime, but the field is lastFrameTime. Each comment should state plainly what the field holds and how it is used, with the correct field name, so maintainers can work on the game state without decoding notes.

Today the static fields of GameCanvas carry comments of two unhelpful kinds. The first kind maps names across labels like "GC.6 maxEnergy, panelHeight = GC.19 ballScreenY, panelHeight" and never says what trailIndex or trailApex means on its own terms. The second kind explains a past defect. waypointCount was "split from hoverX". visibleTrailRun "was merged into speedDelta". needsFade was "merged into actionLock". rectCounts had been put on dirtyRects. The class javadoc and the per-object field's doc both say startTime, but the field is declared as lastFrameTime. None of this helps someone trying to learn what a field holds.

The need is simple. Each comment should describe the field's role as the code uses it now. The opaque labels have no meaning inside this class and the defect stories are done, so there is nothing worth keeping in them beyond the facts about the field. I could just delete the comments, but several of these fields have unhelpful names. colorTableA and colorTableB are really golfer traits. traitTable holds per-terrain friction. infoLayer holds ground strips. Deleting their comments would leave readers with only the misleading names. Renaming the fields is the other obvious option, but it touches every use site across a very large class, which is far more risk than fixing the text. So I rewrite the comments in place and leave the declarations alone.

For each new description I check the uses before I write it. trailIndex advances two curvePoints a frame and stops at trailApex. ballPosY, with its X partner, is stored when a turn ends, read back when a turn starts, and set to the tee by resetHoles. colorTableA and colorTableB feed text 315 plus the value on golfer select. traitTable is friction from "/1" entry 24, seven terrains per unitType, applied at a bounce. accuracyRates are the seven percentages scaleByTerrain applies to rough (0), sand (3) and dark rough (6). descBytes is the section 4 + n layer, one byte per cell with 255 for none, copied into groundTiles and then dropped. waypointCount counts cellsA entries: the pin, then the kind 5 records. needsFade is set by pendingFade and cleared once the band is baked at full height. tilePixels is a 256-int scratch tile allocated on first use.

Some claims need extra care. For rectCounts I want to say that initRound fills it with the last two or four entries zero and that nothing reads it, so I search every reference before stating that. For drawMode and viewFlags I describe only bit 0 of each, since that is all I can confirm. For cursorSprite2 the trailing note cross-references other labels and adds nothing, so I remove it. Calling the field unused would need its own check.

Nothing else has to change. No declaration, initializer or type moves, and the edits stay inside comment text. The only edit outside the field comments is the startTime-to-lastFrameTime correction, which appears in two places: the class javadoc and the doc on lastFrameTime itself. The wording about static sharing and the Runnable and Canvas overrides stays as it is.

Because the work is comment-only, behaviour must stay identical. The class should compile exactly as before, and existing gameplay checks should pass unchanged. A useful lightweight check is to grep the file for "GC." and "merge" in comments afterwards, so no opaque label or defect narrative is left. Any remaining mention of startTime should also be gone from the class.